After a wallet page links its first portfolio, the view model works out a sign-in suggestion (sign up, assign or sign in), but nothing shows it. The user should get a confirmation dialog where accepting continues the page and cancelling ends the hub. The outcome should appear as a toast.

Today ActionPortfolioViewModel publishes an AuthWalletSuggestionModel through successLiveData/successState, and connectWallets builds it from the status ordinal with three resource strings and an AuthWalletFlow. Its flow field is called clearanceAction. No fragment observes successState, so the suggestion is computed and then dropped. I want BaseConnectWalletFragment to observe it and open a ConfirmationDialogFragment with the prompt's title, subtitle and action text. Before the UI starts depending on that type, I am renaming it to WalletAuthPrompt and its flow field to authFlow, so the fields read as what the dialog needs. In this file that only changes the import and the LiveData's type parameter.

The positional constructor calls in connectWallets keep their argument order. Every clearanceAction reference there becomes authFlow, including the NotSupported guard and the check against the preference list of flows already shown. TonConnectTest needs the same rename. That test should still pin down that a signed-out TON link produces a SignUp prompt and sets authWalletFlow to SignUp.